When the selected, enabled workcells include items without a port set, populating the output IO arrays goes wrong. Ports end up attributed to the wrong workcell, or the index runs past the end of the collected port lists. The IO arrays need to reflect exactly the ports of the workcells that have them.

Step 2 walks selectedEnableWorkcells and appends to outputPorts and inputPorts only for items that are HasPortSet. Those lists therefore hold one entry per port-bearing workcell, not one per selected workcell. Step 3 then iterates every selectedEnableWorkcells item with forEachIndexed and reads outputPorts[index]. As soon as a non-HasPortSet item appears before a port-bearing one, the index drifts. The loop reads another workcell's ports, and near the end it indexes past the list and throws. The comment in step 2 even says the entries are indexed by workcell position, which is wrong.

I could push an empty entry for items without ports so the indices line up. Filtering step 3 to the same HasPortSet items keeps the lists compact and matches step 2 directly, so I'm doing that and fixing both comments. The per-port checks, enable and not Modbus, stay as they are. A test should mix port-less and port-bearing workcells, including one with no ports first. It should assert that each workcell's ports land in the IO arrays for that workcell and that nothing throws.